The document presenter and several helpers pass a transformer type with an unclear name, u0 from g3.c.a.a, to CollectionUtils.collect. Code that calls into commons-collections4 should use that library's own Transformer type so the types line up and the code reads clearly.

Today DocumentPresenter builds its adapter by calling CollectionUtils.collect from org.apache.commons.collections4 on the Auftragsdokumente. It hands in an anonymous u0<DokumentDTO, Document> that maps each DTO to a Document. The name u0 says nothing, and the import is unclear. The cleanest fix is to implement org.apache.commons.collections4.Transformer directly. Transformer is the type collect works with, and it has the same transform method shape. Only the import and the anonymous class type need to change. The body of transform stays as it is.

This fits only if every use moves together. TransformingList has a public transformer field and a subList conversion. CameraParametersLogger has sizeToString. CameraSizeSelector has its extractors, which are lambdas, and the findClosestSize parameter. Callers of those public fields probably need a check as well. A test should confirm that the adapter still gets one Document per DokumentDTO, in the same order.